The null-check calls on parameters in this handler, and in many other classes across the codebase, go through cryptic single-letter methods on Intrinsics with no import. These should be the standard, readable Kotlin runtime null-check helpers, resolved from the Kotlin runtime library, so the code compiles against that library and is understandable to anyone reading it.

Right now IncompleteHierarchyHandler guards its parameters with Intrinsics.g(descriptor, "descriptor") and similar calls. There is no import for Intrinsics, so it presumably resolves to some same-package class. The single-letter name says nothing about what it checks. Both reportIncompleteHierarchy and reportCannotInferVisibility null-check their arguments and then always throw IllegalStateException. That throwing behaviour stays as it is. I'll import kotlin.jvm.internal.Intrinsics and switch each g call to checkNotNullParameter, keeping the same argument-name strings. That way a null parameter still fails before the IllegalStateException, and the message still names the parameter.

I'm not writing local wrappers or leaving the short aliases in place. Other classes use f for expression values, and those become checkNotNullExpressionValue. Keeping local aliases would preserve the opaque naming. This needs to happen in every file using the aliases, not just this handler. A test should pass null for descriptor and expect the Kotlin null-parameter exception naming "descriptor". With non-null arguments, it should still get IllegalStateException with the existing message.